The tag item's label accessor has been renamed across the project, but the tag adapter still calls the old name, so it no longer builds. The adapter should keep showing each tag's label, toggling its selection, and restoring the selected look on rebuilt views.

The adapter reads the tag's string in three places. The click toggle uses it as the key it adds to or removes from selectedTags, and it refuses a new selection once maxSelect tags are held. styleTag checks that set to decide whether a view gets the selected or unselected style. The view builder puts the string on the new TextView after its base style and before styleTag. The sibling code is moving to new names at the same time, such as getGuideStepName, showTags and reset, and the item's getter probably went the same way. That would leave these calls pointing at a name that no longer exists. I could keep a getTag alias on the item class, but that would leave two names for one value, so I'm switching all three call sites to getText.

All three must use the same accessor. Otherwise the stored key, the shown label and the restore check can drift apart, and a rebuilt view would lose its selected style. I still need to check that anything else filling selectedTags, such as previously saved user tags, uses the same string. A test should cover several things. The label should match the item text. Clicking should select a tag and clicking again should deselect it. Selection should be refused at maxSelect. A rebuilt view should keep its selected style.